Screens that open a bill by its id have no clear way to tell the bill manager which bill the sale is working on. Today the only entry point is the `RemoteDataSource` access-token setter. Those screens should be able to set the current bill by id through a small bill-focused contract, without depending on the whole remote data source.

Right now `BillManagerImpl` only implements `RemoteDataSource`. Its `setAccessToken` wraps the incoming string in `Bill.BillId` and stores it in `_selectedBill`, or stores null if the string is null. Every derived flow, such as the amount flow behind `getSettings`, hangs off that selected id. So a caller that just wants to select a bill has to know that the "access token" is really the bill id. It also has to pull in the full `RemoteDataSource` surface.

I'll make `BillManagerImpl` also implement the narrow `app.bill.BillManager` interface. Its `setBillId` delegates straight to `setAccessToken`. That keeps one code path into `_selectedBill` and avoids a second setter whose behaviour could drift. A null id still means no bill is selected. A test should check that `setBillId("x")` and `setAccessToken("x")` leave the same selected bill and flows, and that `setBillId(null)` clears the selection. Callers that only select bills may later move to the narrow interface, and the DI bindings for it probably need a look.